In the route list's price filter popup, typing a price range into the min and max boxes never highlights the matching preset band in the grid. For example, entering 1000 and 2000 should select the "1000~2000" band, but nothing changes. The same holds for every band, including the open-ended "10000+" one, and for the custom min/max range case. The typed range and the chosen band should stay in step, whichever box is filled first. Otherwise users see a filter that looks unselected even though their prices match a band exactly.

Both text watchers in PopupWindowPriceForRote try to match what the user typed against the preset bands. When one matches, they call xingchengdaysAdapter.change with the band label, which probably marks that band as checked. In practice no comparison can succeed. In afterTextChanged the argument s is an Editable, and the code calls s.equals("1000") and similar. An Editable never equals a String, so every branch is false. The inner checks are also broken: they call etMaxPrices.equals("1000") or etMinPrices.equals("0") on the EditText itself, not on its text. Even the branch that handles a non-null min or max fails. It reads the other field correctly with getText().toString(), but it still tests s.equals(min).

The cause is comparing objects of the wrong type. The fix is to compare string content: s.toString() for the watched field, and getText().toString() for the other EditText. I could switch to TextUtils.equals or contentEquals. But the working half of the existing code already uses getText().toString().equals(...), so matching that style keeps the file consistent and easy to read. I also thought about parsing both fields as integers and looking the band up in a table. That would change more than needed and bring in number-format handling for partial input. Plain string matching is what the bands are built on, so I'll keep it.

Once the comparisons work, several literal mistakes would start to matter, so I'll fix them together. In the min watcher, the last band checks for s equal to "10000+". A user types digits, not a plus sign, so it should check for "10000" with an empty max. In the max watcher, the 8000–10000 case passes the label "8000~1000", which is missing a zero and would not match the band. The empty-max case checks etMaxPrices against "1000+". That is the wrong field and the wrong value. It should check etMinPrices against "10000", mirroring the min side, so that "10000+" is selected.

Each watcher runs only when its own field changes. Because of that, the two must be symmetric for the result not to depend on which box the user fills last. With min typed first and max second, the max watcher sees "2000" and checks that min is "1000". In the other order, the min watcher does the matching. Typing character by character passes through intermediate values like "1" and "10". Those fall through to the trailing else branch, whose body still needs a look to confirm it does nothing harmful on partial input. The custom min/max path, taken when min or max is non-null, gets the same toString fix on s.

Nothing outside this file should need to change for the fix itself. Still, it's worth checking that the adapter's change method matches bands by the exact label strings used here, such as "8000~10000" and "10000+". A mismatch there would silently select nothing.

A Robolectric test should open the route list from the home screen and click the price filter trigger to show the popup. It should then set the min box to 1000 and the max box to 2000 and idle the main looper. After that it can find the second grid cell in gvTag2 and assert two things: that its text is "1000~2000" and that its text colour is color_main. That pins down both that the typed text is compared correctly and that the matching band is actually highlighted.